On the read-after (跟读) unit list screen, when the network is available the screen shows its loading state, but nothing is ever fetched. The sentence list for the unit never appears, and the loading view never resolves to either content or an error. The screen should load the unit's sentences, with their Chinese and English text, for the current module and group. It should show them in the list, mark each sentence passed or not using the saved progress, and show the retry state if the request fails. Without this, the screen cannot be used.

Right now the load method checks the network. If there is none, it shows a toast. Otherwise it calls showLoading(status) and stops there. Nothing requests the unit's sentences, so reportList is never filled, no ReadAfterListAdapter is made, and lv keeps no adapter. The loading view just stays up. The missing piece is the fetch itself and the code that turns its result into the list.

The project already uses a Retrofit-style service layer through ServiceApi.getInstance().getServiceContract(...). The retell package next door has RetellService with a retellExercise call that returns RetellResp, which is probably the same sentence data this screen needs. I'll reuse that rather than adding another afinal HttpHandler path or a new endpoint. I'll pass the version string "1.3", the moduleType as a string, and ra.getGroup_id(). On success I set reportList from getResult(), store it on ra with setResultMessages, and build the adapter with mode 0. Pass/fail marks come from mapEntity.getPassOrNot(), but only when both mapEntity and that value are non-null. A first visit may have no saved progress, and I don't want a crash there. Then I set the adapter on lv and call showSuccess(). On failure I call showFailure(), which probably lets the retry view do its job.

One edge case still needs a look: getResult() could return null or an empty list. It is worth checking that the adapter copes with that. The callback also runs after the request returns, so if the activity has already finished by then, touching views could be a problem. Tests should check three things: a successful response fills the list and hides loading, a missing passOrNot still renders, and a failed request shows the failure state instead of staying on loading.